When copying a file to public Downloads fails partway, the MediaStore entry stays behind as a broken or empty file, and the method still returns a name as if the save worked. The same kind of problem shows up on the cache side, where a path is reported even when no cache file was written. Failed copies should leave nothing behind and report failure to callers.

In copyToExternal, the MediaStore path inserts a row at uri2, then copies the bytes. If that copy throws, the catch only logs "saveToMediaStore copy failed" and keeps going. So the inserted row stays in Downloads as a partial or empty file, and targetName is still returned, which tells the caller the save worked. My fix is to delete uri2 through contentResolver2 inside that catch and return null. The Javadoc already says null means an unsupported type, so I'll add "or the copy fails" to it. The delete can also throw, so it gets its own try/catch that only logs. A cleanup failure must not replace the real error or escape the method. Callers that treat null as "unsupported" probably need a look to check that their message still fits.

Further down, path = cacheFileFor.getAbsolutePath() runs after the inner block that writes and closes inputStream, so it seems to be assigned even when that block's write never ran. I'll move the assignment inside the block, right after the close, so a path is set only when the cache file was actually written. Tests should cover both cases. A copy that throws must leave no MediaStore row and return null. A cache path where the write is skipped must not produce the cache file's path.